When the system recreates the appointment result screen, for example after process death or a configuration change, it forgets which result it was showing and falls back to the success layout. The result type passed to newInstance should survive recreation, so that a failure result stays a failure.

Right now newInstance writes the type into the private field resultType, and the fragment keeps that value only in memory. When the framework recreates AppointmentResultFragment it uses the no-argument constructor and restores the arguments bundle. It never calls newInstance, so the field falls back to 0 and the success layout appears, whatever type the caller passed. The fix is to put the type into the arguments bundle under a "type" key and have resultType read from arguments each time. Saving it in onSaveInstanceState would also work, but arguments are the standard place for constructor-like inputs. That comment needs rewriting, because it still says the type lives only in a field.

If a fragment has no arguments, getInt falls back to 0 through the elvis, so the success layout still shows, as it does today. resultType becomes a read-only getter. I still need to check that nothing in the class assigns to it. A test should create the fragment with a non-zero type, recreate it, and confirm that the matching layout appears. It should also confirm that a bare instance shows success.